Picking a photo from the gallery crashes the camera translation screens when the chosen item has no file behind it. This happens when the media store has no row for the URI, or has a row without a file path. Nothing is shown, and the app may fall over. Both screens should say clearly that there was no usable picture. The text recognition screen should show its error in the input field. The picture translation screen should show a toast saying the picture translation failed. We need a test that holds both screens to this for both kinds of missing file.

Today the picture screen, EnglishSearchActivity2, turns a gallery URI into a path in getRealPathFromURI. It calls cursor.moveToFirst() and ignores the result, then reads the DATA column with whatever index getColumnIndex returned. A query with no rows, or a row where that column is missing, makes getString fail instead of giving null. Even if a null came back, generalBasic builds new File(filePath) straight away, which throws on null. The path should become null when moveToFirst() is false or the index is negative. File construction should be skipped for null, so the failure reaches the user as a message. The handler on that screen gets a new branch that toasts the text of a failure message. I still need to check exactly how the "no picture" text and its prefix get built on the recognition path. The recognition screen, EnglishSearchActivity1, probably needs the same treatment in its own path lookup. Its error text ends up in tran_input.

I could wrap the whole result handling in a catch-all. That would hide the difference between "the user picked something with no file" and real bugs, and it would give no useful message. Checking moveToFirst and the column index at the point where the path is read is narrower. It keeps the existing fallback, where a missing cursor uses the URI's own path, unchanged.

I want a test that covers both failure shapes, because they fail in different places. First I register a fake media store provider under the "media" authority and grant READ_EXTERNAL_STORAGE. Then I point at EXTERNAL_CONTENT_URI/1 with no rows at all. On the second pass I insert a row that carries only DATE_ADDED, so a row exists but has no path. For each pass I build a fresh EnglishSearchActivity1 and wait for its workers. Then I go past the camera intent the screen fires when it starts, click gallery_button, and return the URI. After that I wait until tran_input reads "image is empty". Then I do the same on EnglishSearchActivity2 and wait for the latest toast to be "图片翻译失败：no picture". I reset ShadowToast between passes so the second pass cannot pass on the first pass's toast. A small helper that takes the leftover camera request and delivers the pick keeps the loop readable.

Other tests touch the same screens. The handlers now treat a null msg.obj as a failed translation, and clear tran_show with a "翻译失败" toast instead of showing the word "null". The picture screen now puts the translated bitmap into img_view. Tests that reflect on private fields like datestring can watch the ImageView's drawable instead.